The cursor-adapter field in FavoriteFragment is misspelled as mCusrorAdapter, and the same typo shows up in several other list and recycler fragments. It makes the code harder to read and to search, and it invites new typos when someone copies the pattern. The field should be spelled mCursorAdapter consistently across these fragments, with no change in behaviour.

In FavoriteFragment the private field mCusrorAdapter holds the FavoriteCursorAdapter. It is created in onCreate with a null cursor and passed to setListAdapter. It is then handed the loaded cursor in onLoadFinished and cleared with swapCursor(null) in onLoaderReset. The name is just a transposed-letter typo. It is private, so renaming it touches only these uses in this class. There is no public API or reflection name that anyone could depend on, though a quick search for other string references to it still costs nothing. The fix is a plain rename to mCursorAdapter. I considered a shorter name like mAdapter, but mCursorAdapter keeps the intent and matches what the typo was clearly meant to be.

The same misspelling was copied into WeavingFragmentList, TipsFragmentList, FavoriteRecyclerFragment and WeavingRycyclerFragmentList, so I rename it there too, and I grep the project for any remaining mCusrorAdapter. I leave the class name WeavingRycyclerFragmentList alone, because renaming a class would spread much further. No behaviour changes, so no new test is needed. A clean build will show whether every reference resolves, and the existing list screens should still load and show rows as before.